Logging in this list fragment goes through `r.a.a.d`, whose single-letter methods (`a`, `k`, `d`) say nothing about log level. A reader can't tell which calls are debug, which are warnings and which report errors. The same calls appear across many other screens and utilities. I want every logging call to go through Timber, with the level written out: debug, warning or error. Messages, format arguments and the logged exceptions should stay exactly as they are, so log output is easier to read, filter and maintain.

In `ColumnPageFragment`, the data callback logs the received page size with `r.a.a.d.a` and an empty page with `r.a.a.d.k`. It hands a caught `DataRequestException` to `r.a.a.d.d` and does not rethrow it. `onContentChanged` and `updateCommentsCount` also log through `r.a.a.d.a`. The name `r.a.a.d` is unclear, and the single-letter methods hide the level. How the calls are used suggests the meaning: `a` for routine tracing, `k` for an unexpected-but-handled empty list, and `d` taking a throwable for failures.

I'll replace each call with the Timber method for that level. `a` becomes `Timber.d`, `k` becomes `Timber.w`, and `d(e2)` becomes `Timber.e(e2)`. Format strings and arguments stay unchanged, including the explicit `new Object[0]` in "Updated Comments", which still fits the varargs. I'll write `timber.log.Timber` fully qualified rather than adding an import. That keeps each edit local and matches the other files getting the same treatment. Elsewhere the mapping also covers `c` → `Timber.e` and the tagged `r.a.a.c(tag).g(...)` → `Timber.tag(tag).i(...)`. Control flow doesn't change: empty pages still leave `hasMore` and `pageListener` alone, and exceptions are still swallowed after logging. Whether the Timber dependency is already on the classpath, and whether a tree is planted at startup, still needs a look. Without a tree these calls log nothing.

A test should plant a recording Timber tree and check three things. An empty page logs one warning containing the column name. A `DataRequestException` logs an error carrying that exception. A non-empty page logs a debug message with the item count.